Opening a category screen, for example 音乐, shows that category's albums. It does not show the category's sub-categories, so users cannot narrow the list to something like 流行 or 古典. Unrelated items can also appear, such as a 抽奖 entry or another category's name like 新闻. The screen should show 全部 followed by the category's own sub-categories, then only that category's albums. Opening an album should still lead to its details.

Today the RadioTypeActivity test only opens category c1 (新闻). It checks that 新闻早知道 appears, clicks the first row of radio_by_type_recycler_view, and expects AlbumDetails1Activity with ProgramListId al1. That test cannot tell whether the screen filters albums by the category it was given or just shows whatever comes back first. It also says nothing about a sub-category strip. I want the screen to load the sub-categories for the passed category_id. The strip should start with 全部 and then list those sub-categories in order, e.g. [全部] [流行] [古典] for 音乐. The album list should be filtered to that category too. The same screen probably renders other rows today, and a 抽奖 entry or the 新闻 tag must not leak in.

I'll point the test at c2/音乐, not c1. That way a leftover 新闻早知道 or al1 shows the filter is broken. The check on an exact run of tags pins down both the order and that 全部 comes first. The backend fixture probably needs c2 sub-categories and an al2 album named 音乐时光. The home screen's music strip test in FindStationTest relies on category filtering too, so the fixture has to keep music stations apart from news stations.